The chat screen renderers return their "nothing" result through an unclearly named helper, and they compare composer key hashes and null-check string results through another. Readers can't tell what these calls mean without tracing them. Code that expects the standard Kotlin unit value may also not get the same object.

These renderers, starting with the mail item renderer, should use the standard Kotlin runtime's unit value, null-safe equality check and not-null assertion instead. Behaviour must stay the same: the same rows and text, the same key-hash writes and the same date trimming. The goal is only clearer, more predictable code.

Today `MailItemRenderer.k` sets its return value to `b3.A_2.a` and returns it for every variant. Its doc comment says the same thing. In each layout block it writes the composite key hash only when `composerObj.O` is true or when `p3.j_2.a(composerObj.G(), hash)` is false. While trimming the date with a regex, it passes the compiled `Pattern` and the `replaceAll` result to `p3.j_2.e` along with a message string. What these three helpers are is unclear from their names. From how they are used, `b3.A_2.a` probably acts as the unit value, `p3.j_2.a` as an equality check that allows null, and `p3.j_2.e` as a not-null assertion on an expression.

The problem is readability and consistency. These renderers implement `o3.e_2`, `o3.f_2` and `o3.a_2` and hand back a unit-like result. Anyone reading them has to guess what those helpers do. If a caller compares the result by identity against the real Kotlin `Unit`, a separate object would fail that comparison. So I want `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime, which say plainly what they do.

I could add a small local helper or give the existing helpers clearer names. That would still leave a second idea of "unit" beside the runtime's. The Kotlin runtime is the thing these call sites are modelled on, so calling it directly is the smallest change that removes the guesswork. It needs only two imports, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and the control flow stays the same.

The edge cases are about matching semantics exactly. `composerObj.G()` can return anything, possibly null, so the equality check must stay null-safe in both arguments. `Intrinsics.areEqual` is, and I still need to confirm that `p3.j_2.a` behaved the same way and didn't, for example, compare identity. Otherwise the number of key-hash writes could change. With the swap, an unchanged hash is still not rewritten, and `O` still forces a write. For the date, `Pattern.compile` and `replaceAll` never return null, so the assertion should never fire. I keep the same messages, "compile(...)" and "replaceAll(...)", so any failure text stays the same. `summary.date` must still be non-null, because `Pattern.matcher` throws on null. That stays documented and is not changed here. I also need to check that nothing compares the returned value against `b3.A_2.a` by identity, because after this change it would get a different object.

The same replacement applies across the other classes in this package: `ReplyHint`, `ReplyThreadContent`, `ChatInputActions`, `InviteFormContent`, `InviteListContent` and `ContactScreenContent`, plus further files. That keeps them all consistent rather than mixing the two styles. I'll update the Javadoc on `k` so it says it returns `Unit.INSTANCE`. The Kotlin standard library needs to be on the compile classpath for this module, and that still needs a look.

Tests should check three things. First, `k` returns `Unit.INSTANCE` by identity for every variant. Second, the key-hash write happens when `O` is true or when the stored value differs (including a null stored value), and is skipped when the values are equal. Third, the date trimming stays the same: "Mar 4, 2024" becomes "Mar 4", while "2024, Mar 4" and "Mar 4,12345" are unchanged.